In the VIP commodity list item, the binding gives no named handle on the outer container of each item. Only the inner `cslRoot` container and the three text views are reachable. The adapter needs to style or react on the whole item card, for example to highlight the selected commodity or respond to taps across its full area. Today that means casting `getRoot()` by hand. The binding should expose the item's outer container as a typed field, next to the existing views.

Right now `FingertipItemVipCommodityBinding` keeps the outer `ConstraintLayout` only as the private `rootView`, reachable through `getRoot()`. Its public fields are `cslRoot`, `tvTxMoney`, `tvMoneyNum` and `tvMoneyDescribe`. In `bind`, each of those is looked up with `findViewById` inside the `missingId` block, and a missing one breaks out to the exception path. The outer layout has no named field, so callers that want to change its background or selection state have to cast the root themselves.

I'm giving the item layout's outer container an id and exposing it as a public final `ConstraintLayout` field. That field goes right after `rootView` in the constructor, ahead of `cslRoot`. Because it is the root view itself, `bind` should not call `findViewById` for it. `findViewById` would return the root anyway, but casting `rootView` directly is simpler, and it can never be null, so it needs no entry in the missing-id checks. The existing lookups for `csl_root` and the three text views stay as they are. `inflate` keeps delegating to `bind`. The odd empty-string decode in the exception message is unrelated and I'm leaving it alone.

The layout resource also has to carry the new id on its root element, and the field must stay consistent with it. The commodity adapter probably wants to switch from casting `getRoot()` to the new field. I still need to check whether anything else constructs this binding directly, since the private constructor gains a parameter. A test should inflate the item and confirm that the new field is the same object as `getRoot()`, and that `cslRoot` still resolves to the inner container rather than the root.